The JNI callbacks for the audio effect player log debug info with a bare integer, 14, as the module identifier. The same pattern appears in the engine callbacks, with 2, 3 and 4 for room, publisher and player. These magic numbers are hard to read and easy to get wrong. We want each call to name its module explicitly, so that the logs stay correct and the code is self-documenting.

In ZegoAudioEffectPlayerJniCallback, three printDebugInfo calls pass a literal 14 as the module. They are in onAudioEffectPlayerPlayStateUpdate, onSeekToTimeCallback and onLoadResourceCallback. Each picks INFO or ERROR based on whether the error code is zero. Nothing in this file says what 14 means, and the engine callbacks use 2, 3 and 4 the same way. The risk is that someone copies a wrong number into a new callback and the log gets tagged with the wrong module, with no compiler help.

The fix is to refer to a named module value, ZegoExpressEngineInternalImpl.ZegoInnerModule.AUDIO_EFFECT_PLAYER, instead of 14. It sits alongside ROOM, PUBLISHER and PLAYER used by the other callback file. I prefer a typed module over a private static final int constant in each file, because a shared type keeps every caller on one list. If printDebugInfo's parameter becomes that type, a stray int no longer compiles.

printDebugInfo's signature probably needs changing, and I still need to check that AUDIO_EFFECT_PLAYER maps to the value 14 the native side expects. I also need to look for other callers that still pass ints. The level selection, message strings and error codes stay the same. A test should confirm that these callbacks still report module 14 and the right level for both zero and non-zero codes.